The private helper in TibcoMacroServiceGenerator that lowercases a name's first letter is called `getLowerFirstLetterLetter`, with "Letter" doubled. It should carry a clean name that mirrors `getUpperFirstLetter`, so the code reads clearly. Behaviour must stay exactly as it is.

The helper takes a name and lowercases its first character. Its doc comment says it then maps "-" to "_" and "&" to "AND", and that an empty name throws ArrayIndexOutOfBoundsException. It is private and static. In the JDBC template branch it sits right beside `getUpperFirstLetter`, where both results feed regex replacements. The doubled "Letter" is just a naming slip, and it makes the pair look mismatched. Renaming it to `getLowerFirstLetter` restores the symmetry with no change in behaviour.

Since the method is private, every caller is inside this class, and I have to update each one. The JDBC call site is one. I still need to search the rest of the file for any others before compiling. I am leaving the empty-name exception alone, because that is a separate concern. No new test is needed beyond a successful build. An existing test of the generated Database…Connection names, if there is one, should still pass unchanged.